The sales history detail screen ("历史绩效") no longer builds because its overrides and toolbar calls use older names that the shared recycler-list activity base no longer provides. It should compile again and behave as before: same title, back icon, "筛选" filter menu opening the time-range picker, and same layout.

SalesDetailActivity still overrides onItemClick, onItemChildClick, ensureToast and onMenuClick, and its initToolbar calls setTitleText and setMenuText. The base class now names these onItemClick2, onItemLongClick, getLayoutId and onMenuOneClick, with setToolbarTitle and setMenuOneTitle for the toolbar. Every override is marked @Override, so each stale name is a compile error rather than a silent miss. I could add alias methods to the base to keep the old names working. But sibling screens like ReportDetailActivity and StatisticalUserDetailActivity move to the new names too, so aliases would leave two vocabularies for the same hooks. I'll rename in this activity instead and keep every method body as it is.

Other callers, such as SalesActivity, BillRecordActivity and PutStockRightAdapter, move to onItemClick2 and the other new names at the same time. I still need to check the rest of the project for leftover old names. A check should confirm three things on this screen. The title reads "历史绩效". The "筛选" item appears, and tapping it starts ReportTimeActivity with searchVo under the "data" extra. The activity_sale_detail layout still inflates.